The ad event logging uses different names for the same fields. Banner/MREC tracking, fullscreen loading and the ad-review reporter each call the ad unit id, network, success flag, error, revenue, latency, format and mediator something different. The trackers also expect the init outcome to always be present, but it may not be known yet when an event fires. I want every tracker to report through one shared field vocabulary that matches the event repository's schema, and to accept a missing init outcome. Logged data should then line up across formats without any per-source translation.

Today AdViewEventTracker builds its load, revenue and other events with one set of argument names. Load events use adUnitFormat, adNetwork, adUnitId, isSuccess, loadingError, revenueMicros, loadLatencyMillis, ilrdFormat and mediatorName. Revenue uses adNetwork and revenueMicros, and a KDoc says it is the same field sent on load success. FullscreenAdLoader logs the same bid-response concepts under yet other names: demandSourceKey, sdkNetworkName, success, errorMessage, revenue, latency, consentSnapshot and oracleEnabled. AppLovinAdReviewReporter uses networkCreativeId and isTControlUser. The event is the same, but each caller names it its own way.

I am moving the event repository to one vocabulary, and every call site has to follow. For load events the names become adFormat, adSource, cpmFloorAdUnitId, isFilled, unfilledReason, winningBidValue, latencyMillis, placementFormat, mediator and consent. Revenue and the other post-load events use source and cpmFloorAdUnitId, and revenue reports its value as totalAmount. Since every call uses named arguments, the compiler will catch any caller I miss. Adding a mapping layer that translates old names to new ones would keep the inconsistency alive, so I won't do that.

The init outcome is read through a lambda. I plan to widen initOutcome to return InitOutcome? here and in AppLovinAdReviewReporter. The fullscreen loader reads configRepository.initOutcome when its coroutine runs, which probably means the value can be absent early on. The tracker should pass null through instead of forcing a value. Because the lambdas are called inside scope.launch, what gets sent is whatever is current when the coroutine runs.

Some details need care. On the load-failure path, adSource, winningBidValue and creativeId stay null and placementTag stays an empty string. The fourth event in this file sends a null placementTag, and I am not changing either of those. The revenue event's network field becomes source, not adSource, so load and revenue events deliberately use different names. I will rewrite the revenue KDoc to say the value goes out as totalAmount, while load success sends it as winningBidValue. The old comment claimed both used the same field, which will no longer be true. The class comment about the enum name also needs to say adFormat and placementFormat, not adUnitFormat and ilrdFormat. The values stay the same: placementFormat is still adFormat.name, used for both fields.

Other code also needs changes. The repository functions behind these calls need the new parameter names and a nullable initOutcome. In FullscreenAdLoader, the bid-response call and the cooldown-skip call change names too; for example, placement becomes adUnitId and oracleEnabled becomes isFallback. FullscreenAdapter's trackSequentialCall follows the same vocabulary. Its isReady() calls become property reads, and it may become internal. Constructor call sites that pass initOutcome lambdas probably compile unchanged, since a non-null lambda still fits the nullable type, but I still need to check them. I also need to check any serialization or payload keys in the repository so the new names reach the backend as intended.

Tests should check the recorded repository arguments rather than just that a call happened. For a successful load, isFilled is true, unfilledReason is null, winningBidValue equals the ad's revenue, and adFormat and placementFormat both equal the enum name. For a failed load, isFilled is false, unfilledReason is the error message, and adSource and winningBidValue are null. For revenue, totalAmount and source carry the ad's revenue and network. One test should set initOutcome to null and confirm events still log it as null.